The in-app web page screen does nothing useful today. Its create, view setup and teardown steps are declared native and have no Java body, so opening it shows no title and loads no page. The screen should show the title the caller passes in, or else the page's own title once it has loaded. It should load the requested address, and resolve the privacy policy and user service agreement pages against the app's own base URL. It should also clean up the web view when it closes. Users need this screen to read those documents.

Right now `WebViewActivity` declares `onCreate`, `initView` and `onDestroy` as native, with no Java bodies. The same holds for `BaseActivity`'s lifecycle methods and for `WebViewActivity$PageLoadClient`'s callbacks. Nothing sets the layout, reads the `TITLE` or `WEB_VIEW_URL` extras, or loads a page. I write plain Java bodies. `onCreate` calls super, sets `R.layout.activity_web_view`, stores `barTitle`, and turns a null title into an empty string so later checks don't need to guard for null. It then calls `initView`.

`initView` finds `tv_web_title` and `web_view`, enables JavaScript, and attaches the page client with the title view. The URL extra can be a full address or one of the `PRIVACY_POLICY` / `USER_SERVICE_AGREEMENT` markers. For the markers I prefix `BackendUrl.get()` so those pages resolve under the app's base URL. I compare against the constants directly, not with a prefix or scheme test, so ordinary addresses pass through unchanged. A missing URL extra just skips `loadUrl`. `onDestroy` destroys the web view if it was created, then calls super.

The page client also needs bodies. In `onPageFinished` it shows the page title only when `barTitle` (read through `access$000`) is empty and the page title is non-null. SSL errors cancel the load. `shouldOverrideUrlLoading` returns false so links stay in the view. `BaseActivity` just delegates to super. A test should check three things: a given title is kept, an empty title is replaced by the page title, and the marker extras load the base URL plus the marker. I still need to confirm that the layout ids exist.